The lab report async layer no longer compiles against the reworked repository APIs. The repository singleton is not exposed as an `instance` property any more, and the remote list fetches (both the general listing and the one filtered by member user id) now expect the page number as a `Long`. The async class should call the repository the way it is defined now, so that lab report paging builds and works as before.

`LabReportAsyncImpl` gets its repository through `LabReportRepository.instance`. It passes the `Int` page number it receives straight into `getLabReportListFromRemote` and `getLabReportListByMemberUserIdFromRemote`. The repository layer is being brought in line with the prescription data source, which already types `pageNumber` as `Long`. That probably explains why the lab report repository methods now take a `Long` as well, and why the singleton is reached through a `getInstance()` accessor rather than a property. Kotlin does not widen `Int` to `Long` on its own, so both calls break.

I could widen the `LabReportAsync` interface signatures to `Long`. That would spread into every caller and into the callbacks, though, so I keep the `Int` public surface and convert at the call with `pageNumber.toLong()`. Widening never loses a value, so page numbers behave exactly as before, and negative or zero inputs pass through unchanged. The singleton access becomes `LabReportRepository.getInstance()`. The nullable `searchParam` is still unused by the listing call, and I leave that alone.

Other users of `LabReportRepository.instance` may also need updating, and that still needs a look. A test should check that each list method forwards the page number unchanged as a `Long`, together with the stored access token and, where it applies, the user id.